The Robolectric journey test for paying a generic (PLN) bill keeps its own private helpers. They walk from Home's "see all" through the menu catalogue and the bills sub-menu, click Compose items by text, find a shown menu name in either language, tap its clickable row and find the first edit field. New journeys need the same walk, namely an auto-debit (recurring) test and a voucher payment on a PLN bill. Copying these helpers into each test would let them drift apart. The tests should share one navigation path, and the generic payment test should keep behaving exactly as it does now.

GenericPaymentTest does its whole walk with private helpers. It opens Home and uses composeClick to find the "see all" label. composeClick searches the Compose semantics tree under any ViewRootForTest in the decor view for a node whose Text matches, climbs to the nearest node with an OnClick action and invokes it. It returns false when nothing matches, and that is why it sits inside the polling until loop. Then shownName finds a visible TextView carrying the menu item's name or nameEN. tap climbs parents until a view is clickable, clicks it and idles the main looper. firstEdit recursively finds the first EditText, which the test uses to fill in the customer id.

None of this is specific to the generic payment. The recurring auto-debit test enters through the same catalogue and bills sub-menu (SUBMENUS[32]), only picking the AUTODEBET item. The voucher test needs the PLN payment with a customer id already entered. Three copies of a Compose semantics walker plus the view-tree searches are a maintenance hazard. The obvious home for them is the AppHost object, which already holds openStarted, view, shown, showScreen, textView and waitFor.

I'm moving composeClick, shownName, tap and firstEdit into AppHost as public members, unchanged in behaviour. The Compose semantics imports move with them, so AppHost needs ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull. The test file then drops its android.app/view/widget and Compose imports, keeping Looper and Duration for its own until helper. The one alternative would be a shared base test class. AppHost is already how every test reaches the app, though, and the helpers hold no state, so an object is the better fit. On top of the moved helpers I add openBillsItem(home, pick), which performs see-all → bills → the sub-menu item that pick matches and returns the started activity. I also add openPlnBill(home, customerId), which picks SUBMENUS[32][0], waits for input_customer_id_edit_text, enters the id and presses next_button.

I am deliberately leaving GenericPaymentTest walking step by step rather than calling openBillsItem. It takes screenshots (showScreen for "menu", "menu-sub", "generic-id") and asserts the activity class names at each hop. Folding it into the helper would lose those checks, so it only switches to the AppHost. versions. Its own until stays private, since it is tiny. openBillsItem defines an equivalent lambda internally and does not depend on the test's copy.

Edge cases are the ones the helpers already handle. composeClick must stay false-returning rather than throwing, because until polls it before Compose has laid out. shownName must skip views that are not shown, so a hidden duplicate label is not matched. tap walks parents and will throw on a cast if nothing up to the root is clickable. That is acceptable in a test, because it fails loudly. I also need to check that the menu data AppHost refers to (stubs.backend.Menu) is the same data this test reads through Catalogue. The test uses Catalogue.CATEGORIES and Catalogue.SUBMENUS, so that is probably an import alias for the same stub, but it still needs a look.

For verification, GenericPaymentTest should pass unchanged through to the payment result, which proves the moved helpers behave identically. The new RecurringTest exercises openBillsItem with the AUTODEBET picker and expects RecurringPaymentActivity. The voucher test exercises openPlnBill. Between them they show that one navigation path serves all three journeys.